After one custom toast is shown, later toasts can stay suppressed for good. The flag that briefly blocks repeat toasts does not reliably clear. The block should always lift after the intended delay, whether or not the toast's view ever appears on screen.

Right now, after `toast.show()`, I schedule the reset of `toastBlocked` with `textEl.postDelayed`. `textEl` is the inflated toast text view. It is probably not attached to a window yet at that point, because the toast is shown asynchronously. When a view is detached, `View.post`/`postDelayed` does not queue straight onto a handler. The runnable is held until the view attaches or the next traversal runs. If the toast never attaches (for example, the system suppresses it), or the view is gone before the queue is run, the reset can be late or never happen. `toastBlocked` then stays true and every later toast is dropped.

I want the reset to rely on nothing about the view's lifecycle. So I post it through a `Handler` on `Looper.getMainLooper()`. That keeps the runnable on the main thread, so the existing single-thread comment still holds; I only reword it to say where the runnable now runs. It also fires on schedule, whatever happens to `textEl`. Two new imports are needed. A test should check that `toastBlocked` goes back to false after the delay even when the toast view never attaches.